Editing a common password has two problems. Switching a timed password to "长期有效" still sends the old start and end times, so the server keeps it as timed. Saving for a lock with bad device info just hangs, with no message. The save should clear the times for long-term passwords and say "设备信息有误" when the device info is wrong.

When the save in EditCommonManagerPasswordActivity builds its request, it always puts the picked start and end seconds, b and e, into STA_TIME and END_TIME, whatever the password type is. So after a "时段密码" is switched to "长期有效", the old window still goes to the server, which keeps it as timed. I will send b and e only when type is "时段密码" and "0" otherwise. I am doing this where the request is built, not by clearing b and e when the type changes, because the time pickers may fill them again later. EditManagerPasswordActivity has the same flaw and needs the same guard on statuslx.

In the save click handler, the path to startConnectBle has an outer condition, and when it fails there is no else branch. The loading dialog, which is probably already showing by then, stays up and nothing tells the user why. I will add an else branch that closes the dialog and shows "设备信息有误".

Tests should check two things. First, a timed password switched to long-term is stored with STA_TIME and END_TIME of 0. Second, for a lock with an empty MAC, changing the password and saving shows that toast and does not hang.